The DssMainActivity Dagger component does not build against the libraries the app uses. It imports `c.c.DoubleCheck`, `c.c.Preconditions`, `e.a.Provider` and `com.jess.arms.a.a.AppComponent`. Its field types are named `a_2`, `c_2`, `k` and `g_2`, and it calls one-letter methods such as `appComponent.f()`. None of these names means anything to a reader, and they probably don't resolve against the dependencies. Other components already use `com.jess.arms.di.component.AppComponent`. The main screen's graph should compile and inject its presenter using the real Dagger, javax.inject and MVPArms names, so the screen can be built and maintained.

Today `DaggerDssMainComponent` wires a small graph: a model, a contract-backed view, a router-like view, and a presenter built from six providers. It injects only the presenter into `DssMainActivity`. The wiring order and scoping look right: each shared binding goes through `DoubleCheck`, and the app-level bindings come from small provider classes that ask the `AppComponent` on every `get()`. The problem is the vocabulary. The imports point at `c.c`, `e.a` and `com.jess.arms.a.a`. The field types are `com.jess.arms.c.k.a.a_2`, `com.jess.arms.b.e.c_2`, `com.jess.arms.integration.k` and `g_2`. The member injection goes through `com.jess.arms.base.c_2.a`. These names are unclear and are probably not what the libraries export. The user-info component already imports `com.jess.arms.di.component.AppComponent`, which suggests this file is the odd one out.

My fix is to keep the structure exactly as it is and change only the names. I could write a hand-made component or regenerate one with different scoping. But the existing graph already says what it needs, and it has a comment warning that same-typed providers among the presenter's six positional ones could be swapped without a compile error. Rewriting the structure would risk that exact mistake. Renaming preserves the order of arguments to `DssMainPresenterFactory.create` and to the model factory.

Each renamed name needs to be inferred from its use, and the `Preconditions` methods are where a mix-up is easiest. The one-letter name `a` takes an instance and a class, in `build()`, so it is `checkBuilderRequirement`. The name `b` wraps a setter argument, so it is `checkNotNull`. The name `d` wraps a value returned from the app component, so it is `checkNotNullFromComponent`. `DoubleCheck.b` wraps a factory into a cached provider, so it is `DoubleCheck.provider`.

The `AppComponent` accessors I map by the type each provider class returns:
- `a()` is `application()`.
- `b()` is `gson()`.
- `c()` is `rxErrorHandler()`, with type `me.jessyan.rxerrorhandler.core.RxErrorHandler`.
- `d()` is `imageLoader()`, with type `com.jess.arms.http.imageloader.ImageLoader`.
- `f()` is `appManager()`, with type `AppManager`.
- `h()` is `repositoryManager()`, with type `IRepositoryManager`.

Presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that `DssMainPresenterFactory.create` declares its parameters with these same types, in this order.

The same renaming has to happen in the sibling components: capture list, device fragment and user info. They share the same pattern of providers and `Preconditions` calls, and leaving one behind would keep the build broken. For the device fragment and capture list graphs I'll carry the same mapping through their adapters, lists and dialogs. I'll also check that `DssMainModule`, `DssMainContractFactory` and `DssMainViewFactory` exist under the names this file already uses, since I'm leaving those untouched.

A test should build the component with a module and a mocked `AppComponent`, then inject a `DssMainActivity`. It should assert that the activity's presenter is set and that a second `presenterProvider.get()` returns the same instance. It should check that `build()` throws when either the module or the app component is missing, and that the setters reject null. Ideally it also checks that the presenter receives the error handler, image loader and app manager from the matching `AppComponent` accessors, which catches a wrongly paired one-letter method.